Two problems on the wallet and settings side need fixing. First, if saving the push switch fails on the server, the switch still shows the new state, so it no longer matches what was stored. It should go back to its previous state. Second, when the user's main data has no contact part, opening Contact Us should fetch it once and then open the screen. It should not keep requesting the same data.

So far the push toggle test only covers a successful save: the request carries isPush "1" and the switch ends up checked. I suspect the handler flips the switch locally and does not handle an error reply, though that handler still needs a look. I'll make the backend answer api/user/isOpen with status 500 and tap the checked switch. The test should then check two things: the request still goes out with isPush "0", and afterwards the switch is checked again. Passing host.screen() as the message will make a failure readable. The production side probably needs the failure path to restore the earlier checked state without sending a second request.

For Contact Us, I get main data without a contact part by changing the api/user/main reply and posting "RELOAD_MY_INFO" through EventBus. I then assert that LoginModel.getMainData().getContact() is null, so the state I'm testing is real. I record the call count only after that reload, because the reload itself hits api/user/main. Then I tap tvContactUs and run for a while, long enough that a retry loop would show up. The screen must open as ContactUsActivity with exactly one more main request. My guess is that the current code re-requests main data whenever contact is null, and that path needs a look. Whatever the fix, the screen should still open when the contact remains missing.